The lambda classes in app.snake, DragPositionUpdater among them, implement the unclear interface k3.e_2 with a method j and return Y2.n_2.a. They should instead use the standard Kotlin function types and Unit, so they plug into Kotlin callers directly and read clearly.

DragPositionUpdater takes a b0.k_2 change and a Q.c_2 drag amount. It ignores the drag amount, writes a new Q.c_2 built from change.c into the position state, and returns Y2.n_2.a. Because it implements k3.e_2 through j, it can't be passed where kotlin.jvm.functions.Function2 is expected, and its meaning is unclear. I'll have it implement Function2, rename j to invoke, and return Unit.INSTANCE. The body stays the same: it still overwrites position on every call, so only the latest change.c is kept.

This can't be done one class at a time. ControlButtonComposable, ContentComposable, GameComposables, VictoryScreenComposable, SnakeBoardScreen and SoundPlayCoroutine move together, and their k3.a_2 and k3.c_2 fields become Function0 and Function1. The call sites that invoke j on these objects also need checking. A test should show that invoke sets position to change.c and returns Unit.INSTANCE.